In showReceipt, the receipt path declares a local named orderCopy that is only another reference to the same OrderDetails from the response. The name suggests a defensive copy, so readers may assume the emoji conversion and the two sorts leave the response data untouched. In fact they change it in place. A comment currently has to warn about this. I want the method to say plainly that it works on the passed-in order, with no change in behaviour, so the mutation is obvious to anyone changing the code later.

Right now showReceipt assigns order to orderCopy and then does everything through that alias. It calls convertEmojiToUnicode, sorts getOrderItems with compareItems and getOrderDiscounts with compareDiscounts, and builds the receipt view with buildReceiptView at receiptView's current width. It formats the header from getTransactionCode and finally stores the alias in selectedOrder. There is no copy anywhere, and the comment above the alias explains that the name is wrong and that the order is changed in place. The trouble is readability. The misleading name is a trap for anyone who later relies on the response order staying unmodified.

There are two fixes. I could make orderCopy a real copy, but that changes behaviour. The caller, and whatever later reads selectedOrder for print and email, would then see different objects. It would also need a deep copy of the item and discount lists, and I would have to check whether OrderDetails supports that. The in-place mutation is apparently accepted behaviour, since the comment documents it, so I keep it. I drop the alias, use order directly everywhere, and shorten the comment to state that the conversion and both sorts mutate the response order.

This is a pure rename, so nothing outside the method should need to change. selectedOrder still ends up referencing the same instance as before, and the receipt view, header text and clearing logic are untouched. A test, if one is written, should confirm that after showReceipt the passed-in order has its items and discounts sorted and its emoji converted. It should also check that selectedOrder is the very same instance, which pins down the in-place contract the new comment describes.